Several fragments (Home, SubCategories, Catalog, Electronics and a reward screen) carry the same noise. They create throwaway lists and reassign them at once to shared DBConstants lists. They set a fragment reference to null just before assigning it. They pass a bare 1 to Toast where the named constant belongs. Some local names say nothing or mislead, such as _id1 and sub_id, which hold names. They wrap plain string literals in String.valueOf. This makes the code harder to read and review. The behaviour, including cart badge totals and wishlist joins, should stay exactly the same, but the code should say what it does plainly.

In Home, the guest branch of badgeCount builds a new ArrayList into ss, then reassigns ss to DBConstants.GUEST_CART_QUANTITY. The new list is discarded immediately, so the loop really sums the shared list. SubCategories, Catalog, Electronics and the reward fragment repeat the same pattern. The guest addingWishList methods do something similar: they allocate an unused list, or alias DBConstants.GUEST_WISH under another name, before calling TextUtils.join. None of these locals does anything, so I can read DBConstants.GUEST_CART_QUANTITY and DBConstants.GUEST_WISH directly in the log line, the loop bound, the element access and the join. The sum, the badge update and the joined string stay the same because the object read is the same.

I could copy the shared list into a real local snapshot. That would change semantics slightly, since it would snapshot rather than alias. It would also suggest that isolation was intended, which it isn't, so I won't. Once the locals are gone, java.util.List is unused in these files and java.util.ArrayList is unused in most of them. Electronics still imports ArrayList, so I keep that import there and drop only List. Whether anything else in that file still uses ArrayList needs a quick look before I'm sure.

The rest are small readability fixes. In onCreate for MYORDER, in Electronics and in the reward fragment, setting fragment to null right before assigning a new instance does nothing, so it goes. The reward fragment can simply declare and initialise in one statement. The wishlist toast passes 1 as the duration; Toast.LENGTH_LONG is the constant that value corresponds to, so naming it keeps the same behaviour. In the view pager loop, iii becomes nextCount. The variable still starts at count+1 and is incremented before it is assigned back to count, so count still advances by two per image, exactly as before. Renaming must not touch that arithmetic. In the category section, _id1 holds the category name that goes into the TITLE bundle argument, so cat_name describes it. In SubCategories, sub_id likewise holds a name and becomes sub_name. For the Glide URL, String.valueOf("250") is just "250". replaceAll still treats the first argument as a regex, and for plain digits that gives the same result.

I leave the `if (fragment != null)` guards in place after fresh `new` assignments, even though they are always true. They are harmless, and they belong to a separate cleanup. WORK_ID being logged while empty is also out of scope.

There is no new behaviour to test, so the checks are regression checks. For a guest, the cart badge should equal the sum of DBConstants.GUEST_CART_QUANTITY, including zero when the list is empty. The guest wishlist join should yield the comma-separated ids with the new id appended. The wishlist toast should show for the long duration. See-all should open Catalog with the category name as TITLE and the id as ID. Image URLs should still have 250 replaced by 200. Everything should compile once the unused imports are gone.